VirtualCardDialog reaches into DialogFragment's internal members: the private dismiss path and the backing dialog field. This breaks the build against the current fragment library and ties the class to internals. It should compile and behave as before using only public DialogFragment API.

Right now the positive button's click listener calls dismissInternal(false, false, false), and the sizing code calls setLayout on mDialog's window. Both are DialogFragment internals, so they are probably no longer accessible from a subclass. Sibling dialogs such as QualtricsDialog have the same dismissInternal problem. The public dismiss() goes through that same internal path with state loss disallowed, not from onDismiss and not immediate, so it should match the old arguments. The public dialog property returns the same Dialog instance as the field, so the window sizing with the alert_virtual_card_height dimension is unchanged. I'll keep the double-bang, because the existing comment says the window exists at that point.

I could switch to dismissAllowingStateLoss, but that would change behavior. A click after the state is saved can still throw, exactly as before. The comment about dismissing "through the internal path" should probably be reworded. A test should check that the positive button dismisses the dialog and that the window gets the configured width and height.